The convenience inflate and bind methods on the generated binding classes ignore the app's default DataBinding component. They look it up and then pass a null component, so binding adapters that rely on a component never receive one when callers use the short overloads. These overloads should bind with the default component, the same as DataBindingUtil does.

Today each short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent(). It throws the result away and then forwards null as the component to the deprecated overload. The comments say the call is there only to make sure the mapper is loaded. In practice the default component set through DataBindingUtil is never used on these paths, so a binding created this way behaves differently from one made through DataBindingUtil directly. The fix is to pass the value of getDefaultComponent() through as the component argument. That keeps the initialization side effect and makes the call meaningful.

The forwarding otherwise stays as it is. root and attachToRoot go through unchanged, and bind still expects the root view of its own layout. This is not limited to ActivityGameDetailsBinding. The same pattern appears across the binding classes, including ActivityMatchBinding, ActivityLoginBinding, ActivityMarketBinding, ActivityMainBinding, ItemGradePowerBinding and DialogCommentsBinding, so they all change the same way. Comments about a null component go too. When no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps stays the same. A test should set a default component, inflate through each short overload, and check that the binding receives that component.